The settlement screen picks its images and its ad type using bare numbers. The panel background is 522 or 533, the pass/fail mark is 529 or 528, and the ad type passed is 0. Nobody reading the code can tell what these refer to, and they will silently point at the wrong thing if the asset pack or ad list is ever reordered. The screen should refer to these by their named identifiers instead, matching how other screens are being cleaned up. What it shows on screen should not change.

In MySettlementScreen the panel background comes from MyAssetsTools.getRegion with 522 when MyGamePlayData.isRankOver is true and 533 otherwise. Each goal row's pass mark comes from 529 when ispass is true and 528 otherwise. The ad call inside the anonymous callback ends with a literal 0. These bare numbers are fragile. If the packed assets are renumbered, this screen would draw the wrong sprite and the compiler would not catch it. The other screens use the same kind of literals for the same reasons.

I want to swap each literal for the matching named constant. The regions become PAK_ASSETS.IMG_SETTLEMENT3 and IMG_SETTLEMENT9 for the completed and failed panels, and IMG_SETTLEMENT5 and IMG_SETTLEMENT4 for pass and fail. The ad argument becomes MyUITools.AD_GUOGUAN. The key point is that each name must resolve to the exact number it replaces. I need to check the PAK_ASSETS values are 522, 533, 529 and 528, and that AD_GUOGUAN is 0, so behaviour stays the same. The comment above the panel still cites 522 and 533, so it can stay but should agree with the names. I will keep the ternaries and their order as they are. The same cleanup happens in MyRankingScreen and MyNormalMapScreen, whose star icons are IMG_SETTLEMENT6 to 8. That suggests these settlement constants are numbered one after another.

A useful test would assert that each new constant equals its old literal. Beyond that, a visual check of a completed level, a failed level, and a goal row that passed and one that failed should show the same sprites as before. The ad shown after the level should also be the same.